Several response-parsing paths in the network layer break on payloads the server really sends. A 403 with a non-JSON body crashes inside the interceptor, and any 403 reaches the caller with its body already used up. A CategoryItem without "Attachment" or a QuoteServiceInfo without "quote_service_tag" fails. A QuoteService without phone_number skips the tag and week-time cleanup. Non-empty arrays for travel preferences or service contact yield a raw list of the wrong type. All of these should parse cleanly. The PascalCase model properties should also become camelCase without changing the JSON keys.

The 403 handling in the interceptor has two faults. It calls response.body?.string(), which reads the body to the end, then returns the same response, so the caller's converter has nothing left to parse. It also passes whatever text arrives straight to JSONObject, so an HTML error page or an empty body throws JSONException from inside the interceptor. When the body is null it skips parsing and emits false. I plan to read the body once, defaulting to an empty string, and wrap the JSONObject call in a try that yields null on JSONException. blockedError will get the result of checking error == "5" as one boolean instead of two branches. The response will then be rebuilt with a fresh body made from the same string and the original content type, so downstream parsing still works.

The QuoteService deserializer returns the plain parse early whenever phone_number is absent. That skips two things. An empty-array tag value is not normalised to null, and allow_week_time is not reset to null when it is missing, an empty array or not an object. These fixes do not depend on the phone number, so I will drop the early return and let every payload go through both normalisations. The tag property stays @Transient in the model, so Gson never fills it and this deserializer is what sets it. That makes running the tag step on every payload more important, not optional.

Two deserializers dereference a field that may be missing. For CategoryItem, the check on "Attachment" shape throws when the key is absent. I will use a null-safe check, `?.isJsonArray != false`, so a missing key takes the normal Gson path. Only a present, non-array Attachment uses the QuoteCategory-only wrapper. For QuoteServiceInfo, a missing "quote_service_tag" now goes to the existing non-object branch, which keeps the "empty map, never null" promise.

The TravelPreferencesForPro and QuoteServiceContactRequest adapters treat an empty array as null through a trick: they parse an empty string as a String. A non-empty array, though, returns a raw ArrayList into a field typed as something else, which probably fails later with a cast error. The arrays come from PHP encoding an empty object, so their contents carry no meaning. I will return null for any array. I considered trying to map array elements, but nothing suggests that shape holds real data. The form_summary type is loosened to HashMap<String, Any?> because JSON nulls can appear as values there.

The rename runs across the models. Fields such as QuoteServiceTagByCategory, Attachment, User and QuoteService become camelCase, each with @SerializedName holding the old key so the wire format stays the same. In this file, the Java-style setter calls become property assignments. Every other reference to the old property names across the project still needs a look. Parcelable and copy calls that rely on positional arguments need care, since same-typed neighbours could swap silently.

Tests should pin down several cases. A 403 with error "5" emits true and the caller can still read the full body. A 403 with a non-JSON or empty body emits false without throwing. A QuoteService with no phone_number but a [] tag value or an [] allow_week_time ends up with both null. A CategoryItem without Attachment parses normally. A QuoteServiceInfo without the tag key gets an empty map. A non-empty array for either travel preferences or service contact gives null.